The music screen freezes while it opens each track. It sets up the stream on the UI thread, so on a slow or dead connection the screen stops responding until the stream opens or fails. A stream that cannot be played fails silently and may stop the chain of tracks. Leaving the screen while the next track is still being looked up can start playback after the screen is gone. Opening a track should keep the UI responsive. A failing stream should tell the user and move on to the next track. Nothing should play after the screen is left.

Right now, once LoadDataTask delivers a track, the activity builds a player with createNetMp3, attaches an OnCompletionListener, and then calls prepare() and start() one after the other on the UI thread, followed by Utils.muteOnCall. prepare() blocks while the network stream opens, and that is the freeze. If setDataSource throws, createNetMp3 returns null without releasing the MediaPlayer it built, so each such failure probably leaves a native player behind. onDestroy stops and releases the current player, but a LoadDataTask that is still running keeps going. When it finishes, it can create and start a new player on a screen that no longer exists.

I will switch to prepareAsync() and move start() and muteOnCall into an OnPreparedListener, so the player only starts once it is actually ready. The IOException catch goes away because prepareAsync does not throw it. Only IllegalStateException is left. I also add an OnErrorListener that shows a toast and returns false. Returning false on purpose means the framework goes on to call onCompletion, which releases the player, nulls the field and loads the next track. Error handling then reuses the existing chain instead of having its own copy of it. In createNetMp3, the player gets released before null is returned.

To stop playback after leaving, I keep the current LoadDataTask in a field. That covers both the one started in onCreate and the one started from onCompletion. onDestroy calls cancel(false). I pass false because the lookup does not need interrupting. What matters is that onPostExecute does not run for a cancelled task, so no player gets created. One edge case remains: a player already in prepareAsync when the screen closes still holds the mediaPlayer field, so the existing release in onDestroy probably covers it, though isPlaying on a player that is still preparing needs a look. YogafmActivity has the same pattern and gets matching treatment, and AodItemActivity and YogatvActivity get parts of it.

A test should check that playback starts only from onPrepared, that an error shows the toast and goes on to load the next track, that a failed setDataSource releases the player, and that destroying the activity during a lookup starts no player.